The winners-ticker adapter used by the scratch-card screen is a class named simply `adapter`, in lowercase. It breaks Java naming conventions and gets confused with the local variable of the same name. It needs a descriptive class name so the scratch screen code reads clearly.

Today `ScratchActivity.setupPersonList` imports `app.core.common.ui.list.scroll.lottery.adapter` and writes `adapter adapter = new adapter(this, data)`. Here the type and the variable share one lowercase name. The class is a `BaseRecyclerAdapter<LotteryPersonBean>` that renders one row per winner and the gold they won. The name says nothing about that, and it looks like a package segment or a field. I am renaming the class and its constructor to `LotteryPersonAdapter`, which matches the bean it binds. The file is being moved to match, and its package appears to stay the same. It is a plain rename with no change in behaviour: same layout, same constructor arguments, same superclass.

In this activity only the import and the declaration line need updating. The local variable can keep the name `adapter`, because it no longer clashes with the type. `setAdapter` and `smoothScrollToPosition(adapter.getItemCount())` stay as they are. Other places that reference the old class, such as other screens, might break, so I should search the project for the old name. No new test is needed beyond checking that the project compiles and the scratch screen's winner list still fills and scrolls.